The GlobalMethods tests are fragile and overlap with other suites. The clock check compares Perth's hour of day and can fail if the clock crosses an hour between the two reads. It also does not cover Rockhampton, a region whose offset string once lacked its sign. Rockhampton's clock is checked separately in the home tests instead. The on-air check never tests a programme that ends exactly now. Some assertions repeat what the offer tests already prove. I want a smaller, steadier set of tests, each pinning one rule that matters.

The clock test sets the region to Perth and builds a Calendar in "GMT+8:00". It then asserts that its HOUR_OF_DAY equals the hour from GlobalMethods.getNow(). The two clocks are read at different moments, so a run that straddles the top of the hour fails for no real reason. Comparing only the hour is also a weak check. Any offset error smaller than an hour could slip past, though that matters little for whole-hour zones. Elsewhere, HomeTest has a rockhamptonClockIsBrisbanes test that compares Rockhampton's getNow() with Brisbane's. It is about region clocks, not the home screen, so it belongs here.

I'll switch the clock test to Rockhampton. Queensland stays at GMT+10 all year, so a fixed DateTimeZone.forOffsetHours(10) is a correct reference at any date. I'll compare LocalDateTime.now in that zone with getNow().toLocalDateTime() using Minutes.minutesBetween and expect zero. The gap between the two reads is far below a minute, so the whole-minute count stays 0, and any real offset error shows up as a large non-zero count. A short comment will record that this region's offset once lacked its sign, so the test reads as a regression guard. That makes the Brisbane comparison in HomeTest redundant, and I'll drop it along with its now-unused imports.

For isOnAir, the current cases are: started a minute ago with two minutes to run (on air), starting in a minute (off air), a one-minute programme that ended a minute ago, and a zero-length one. The last two both end a full minute in the past, so neither tests the boundary that matters. I'll replace them with a two-minute programme that began two minutes ago, which ends exactly at the sampled time and must be off air. That pins the end as exclusive. I'll rename the test to say so rather than claiming both ends are excluded, because the start boundary is not tested exactly. The time is read once from getNowJavaDate(), so each case is computed against the same instant.

The dateText test builds "now" and checks Today, Yesterday and Tomorrow. Near midnight, or near a clock change in Sydney, the plus and minus one day values could be misnamed by accident of timing. I'll call TestSupport.clearOfChange() first. I still need to confirm that it waits out such a boundary, which is what I expect it does. I'll drop the "05 Mar" check on a fixed 2001 date so the test stays about the near-day names. I should also check whether the plain format path is covered elsewhere.

In the badges test, the visible branch of showTextOrHide and the RESULT_OK cases for request codes 98 and 99 of activityResult are already exercised through the real flows in OfferTest. I'll keep only what nothing else covers: the short codes, the blank text that hides the view, and the results that refresh nothing (98 cancelled, and 999 with OK). A comment will point at the offer tests for the positive cases. The test name will say what is left.

Alongside this, the other suites share layout and tap helpers and use a settle step before counting server requests. The Calendar and TimeZone imports here go away, and DateTimeZone, LocalDateTime and Minutes come in. Run the suite a few times to be sure the rewritten clock and boundary cases hold steady.